The camera checks hold on to the camera after things go wrong. When a camera screen fails to start, or the user leaves it while the camera is still opening, the camera is never released, so the next screen or app cannot open it. The S2005A-H back camera screen shows nothing after the app goes to the background and returns. The tablet tester's back camera check can wait forever on a failure. The A1_07 front preview is drawn at the wrong angle. Every camera path should release the camera, end its wait, and show an upright preview.

These bugs are about the device's camera service: a camera that is opened and not released cannot be opened a second time. Robolectric's stock ShadowCamera does not enforce that, which is probably why none of the leaks has failed a test. So the first step is a shadow that does. It throws "Fail to connect to camera service" when an id that is still held is opened, and it can report which ids are open and not yet released. I plan to add it to DeviceRun as CameraService. Each test that uses it clears its opened map first, so the state does not carry over between tests.

In ActivityBackCameraTestFor2005, surfaceDestroyed releases myCamera but does not set it to null. When the surface comes back, surfaceChanged calls setPreviewDisplay on a camera that has already been released. The fix is to null the field when the camera is released, and to reopen the back camera in surfaceChanged, with orientation 90, when the field is null. A test should bring the surface down and back up through surfaceDestroyed, surfaceCreated and surfaceChanged, then check that the camera is previewing and not released. The open failure in onCreate has a leak too: it now releases any camera it holds and sets result 3 in one-key mode before it finishes. I cover that in OneKeyTest by holding camera 0 first.

In BackCameraTester, start opens camera 0, and then OpenCameraTask opens it again. Under a service that refuses a second open, the task always fails. My first thought is to drop the open in start. But start also sets the parameters, so I keep it inside a try, and the task opens the camera only when myCamera is still null. The failure paths have to release the camera before nulling the field. onPostExecute also has to dismiss the progress dialog on error, because otherwise the wait never ends.

The test for the tester walks through three cases. In the normal case, the preview runs. In the second, another app holds camera 0, and the wait must still end. In the third, camera info is cleared, so the camera opens and then reading its facing fails. At the end nothing may be held.

Leaving a screen while the camera opens is a race. Pausing happens on the UI thread while the AsyncTask is still queued. I make that ordering deterministic with ShadowPausedAsyncTask.overrideExecutor, which collects the runnables. For both ActivityBackCameraTest and ActivityFormCameraTest, the test creates the surface, pauses the screen, and only then runs the queued open. Whatever the screens do after a pause, whether they release the camera when the task finishes on a paused screen or something else, still needs a look in those activities. The test pins down only the outcome: nothing is held.

The A1_07 front preview should turn 180 degrees more than the usual value, kept within a full circle. With a front camera orientation of 180, the expected display orientation is 0. That test pins down the wrap-around. It waits for the progress dialog to close before it reads the orientation, since the camera opens off the UI thread. Where the model check lives in the form camera screen still needs a look.